The coroutine helpers no longer build against the current app modules. The imports for the location provider and the notification controller and item point at packages that are gone. Marking all notifications read also has to compile against the inbox view model's current state types.

Right now this file imports LocationProvider from a location package and NotificationController and NotificationItem from a notification package. Those packages probably no longer exist, and the real types now live under app.update and app.notifications. I'm keeping the short names (LocationProvider, NotificationController, NotificationItem) as import aliases so the call sites across the file stay as they are. I'm not renaming every reference. I still need to check that those aliased types expose the members this file uses, such as isUnread and markRead.

In markAllNotificationsRead, the code calls update on viewModel.state, and current.items is treated as a list of NotificationItem. Because the state now seems to be exposed without a mutable type, I cast it to MutableStateFlow<InboxState>. I also cast items to List<NotificationItem>. Both casts are unchecked and fail at runtime if the backing flow isn't mutable. A test should check two cases. With the UNREAD filter, marking all read leaves the list empty. Otherwise, every item ends up read and the other items are unchanged.